The binding for the detail comment section finds its child views through an unclearly named helper in the Glide package, `com.bumptech.glide.c_2.h`. It should use the standard view binding lookup. Binding should not depend on image-loading internals, and it must still fail when a required view is missing.

Right now `DetailCommentBinding.bind` finds `detail_comment_all` and `detail_comment_title` with `com.bumptech.glide.c_2.h(rootView, id)`. A null result breaks out of the `missingId` block. The title is only checked for presence, never stored, so removing it from the layout has to keep making bind throw. The helper's name says nothing about what it does, and it ties layout binding to the Glide package. I'll switch both lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view binding is meant to use.

This file already writes the helper fully qualified and has no import for it. So I'll write the replacement fully qualified as well, which keeps the imports unchanged. The assignments have no cast. That works only if `findChildViewById`'s generic return type infers `TextView` the way the old call's type did, and I believe it does. The null checks and the `id` tracking stay exactly as they are.

Many sibling bindings need the same swap, some through imports of `c_2`. After that, someone should check whether `c_2` is still used anywhere.

A test should check three things. A full layout binds. Removing `detail_comment_all` throws. Removing `detail_comment_title` throws and names that missing id.